The three anonymous Team comparators in TeamLoader name their parameters arg0 and arg1. That makes the descending points sort hard to read: it subtracts in reversed order and falls back to net run rate, and a reader has to work out the direction from placeholder names. The parameters should have meaningful names so the sort direction is clear at a glance. Sorting behaviour must not change.

TeamLoader builds sorted copies of teamList in three places, each with an anonymous Comparator<Team>. The points comparator subtracts arg0's points from arg1's so higher points come first. On a tie it calls Float.compare on the net run rates, again with arg1 first. The other two comparators order by name ascending with getName().compareTo. The code is correct. The problem is that arg0/arg1 are generic names, so the deliberately reversed operand order in the points sort looks like a possible mistake rather than a descending sort.

This is a rename only. I'm switching to team1/team2 and keeping every operand exactly where it is, so team2 stays first in both the subtraction and Float.compare. I could rewrite the points sort with a reversed() comparator chain, but that risks a behaviour change for no benefit here. A test should confirm the order stays the same: points descending, then net run rate descending on ties, and alphabetical for the two name-sorted lists. The nearby ParseDataHandler tidy-up, which inlines the winnerID read, is similarly behaviour-preserving.